Editing a shipment fails to target the right shipment. The view model's edit method takes a language value and passes it along as the second argument of the edit-shipment API call, but the call needs the ID of the shipment being edited. Edits should reach the shipment the user chose.

In EdtiShipmentNewViewModel, editShipment takes a token, a lang string, the media parts and a map of request bodies. It forwards all four unchanged to ApiManager.getAPIs().editShipment. The second slot of that API call is meant for the shipment identifier, so passing lang there is probably why the backend cannot match the edit to a shipment. Since only this file changes, the API interface probably already expects the identifier in that position. The fix is to rename the parameter to shipmentId and forward it. The callback handling, including how non-2xx responses post their status text, stays as it is.

I am renaming the parameter instead of adding a new one. The language value is not used anywhere else in this method. Keeping it would only leave a misleading argument in the signature. The type is still String, so existing callers compile without errors. That is also a risk: any caller that passes a language code would keep doing so unnoticed. I need to check each call site and make sure it passes the shipment's ID. A test should check that the ID given to editShipment is the value that reaches the API call.